MethodCallHandler is hard to read. Its listener field is called adInfo, and the constructor parameter is called jsHolder. Neither name matches what the value is. onInvoke also copies fields into throwaway locals before null-checking them. I want clearer names and a simpler body, with the same behaviour.

Today onInvoke stores the third argument into holder.confirmInfo. It then reads holder.downloadConfirmHook into a local named callback and copies the adInfo field into another local. If both are non-null, it sends the listener an AdEvent carrying the full argument array and holder.adParams. The field name adInfo suggests data rather than an AdEventListener, and jsHolder does not match the holder field. I'm renaming the field to listener and the constructor parameters to holder and listener. Then I check holder.downloadConfirmHook and listener directly and drop the locals.

The field is public final, so the rename could break outside callers that read adInfo. I need to search the project for other uses before renaming. Behaviour should be unchanged: the same two null checks in the same order, and confirmInfo is still set before either check. A test should confirm that no event fires when the hook or the listener is null. It should also confirm that an event with the full payload fires when both are set, and that confirmInfo is updated either way.